The daily summary code still refers to the old event model, PlaybackEvent from the model package. The rest of the feature is moving to app.model5.DsEvent. The playlist-to-download mapping has to accept the new event type so that the playlist can be downloaded and the build stays consistent.

PlaylistMapper takes a List of PlaybackEvent. mapPlaylist skips null entries and calls mapEvent for each of the rest. mapEvent reads getSource() and builds a DownloadTask. The scrubber view, the player view and the new ScrubberAdapter now carry DsEvent. So the playlist that reaches this mapper will be a DsEvent list, and the current signatures will not compile against it. I could keep PlaybackEvent and convert at the call site, but that means two parallel models for the same data. The simpler fix is to switch the import and both signatures to DsEvent and leave the logic alone.

This assumes DsEvent exposes getSource() with the same meaning. I still need to check that, and any other getters mapEvent uses further down. Callers of mapPlaylist and mapEvent elsewhere need updating too. A test should confirm that null events and events with an empty source are still skipped, and that a valid DsEvent yields a task with its source.